The update manager labels the integer it writes at the head of its cached new-version data with a name that reads like an "update new version" flag. It is really the format version of that cache. The name misleads anyone reading the read/write code and should say what it is, with no change in behaviour.

UpdateManager writes an int constant set to 2 before it serializes a NewVersionInfo in writeStream. On read, it compares the first int from the stream against that same constant. On a mismatch it logs "version(%d) not matched!" and skips versionInfo.readFrom. The constant is called UPDATE_NEW_VERSION, which suggests it relates to the update's version number. It actually guards the layout of the cached data. I am renaming it CACHE_FORMAT_VERSION and keeping the value 2. Existing cache files therefore still match and nothing on disk is invalidated. Changing the value would force every stored cache to be discarded, which is not the goal.

The constant is private, so its declaration and its two uses in this class are the only places to update, though a quick search for stray references is worthwhile. Alongside this, I am renaming processDialog to mLoadingDialog in DialogUpdateConfirmer for the same readability reason. A round-trip test should confirm that a written stream still reads back and that a header other than 2 is still rejected.